The back-key listener on the crop dialog imports Intrinsics from an unclear local package and calls an opaque method `w()` on CropImageActivity. Make it use the standard Kotlin runtime helper and the activity's real cancel-result method, so the listener builds and reads clearly like the rest of the codebase.

Right now BackKeyListener takes Intrinsics from a package named `checks`, and when the back key is released it calls `cropActivity.w()` and then `finish()`. The `checks` package and the name `w` are unclear. Other classes across the project are being moved to kotlin.jvm.internal.Intrinsics, so this file should match them. The call before `finish()` should name what it does: the activity's method that sets a cancelled result, `setResultCancel()`. Nothing in the file says that this is what `w()` stands for, so it still needs a check against CropImageActivity in the library.

The behaviour stays the same. The null check on `cropActivity` still runs first. The condition still fires only on KEYCODE_BACK with ACTION_UP, so one press finishes once. `checkNotNullParameter` has the same signature in the Kotlin runtime, so only the import changes. A test should show that a back release sets a cancelled result and finishes the activity. It should also show that ACTION_DOWN and other keys do neither.